The network-registration info screen assumes it is always opened with an extras bundle holding host name, ID number, phone number and address, and that it always returns a result to its caller. The second order confirmation page and route-based navigation open it without that bundle. In that case the screen has nothing to prefill, and the entered details never reach the order. When no bundle is passed, the screen should load these fields from the current order's cached data and write them back on submit. If that order data is missing, it should warn the user.

Right now the activity reads the intent extras into `bun` and fills hostName, idNumber, hostPhonenumber and hostAddress from `sourceAct.getStringExtra(...)`. On submit, if `checksubmitinfo()` passes, it calls `setResult(FILLNETACTIVITY_RESULTCODE, setIntentResult())` and finishes. That only works when the caller passed data in and is waiting for a result. Entry points that pass no bundle get empty fields, and whatever the user types is lost. The invoice screen has the same gap, and I'm handling it the same way there with a cache-backed helper. So the net-info screen should follow that pattern, using a FillNetInfoHelper that reads and writes the order cache.

When `bun` is null, I create the helper and call `validateRequireData()`. If the required order data is missing, I call `dataLostWarn(true)` and return before touching the fields. Otherwise I fill the four EditTexts from the cache keys "hostName", "idNo", "hostPhonenumber" and "hostAddress", then return early so the extras-based filling never runs. The ID number's cache key is "idNo" while the extra is "idNumber", so I have to keep the right key on each path. I still set `bun` to a fresh Bundle, because later code may dereference it. On submit, the helper path validates and then writes the four values back under the same keys and finishes without setting a result. The caller re-reads the cache instead. The path that receives a bundle keeps its current result-returning behavior.

The helper class itself has to exist, with `getCache`, `putCache`, `validateRequireData` and `dataLostWarn`, probably modeled on the other order helpers. I should also check what `dataLostWarn(true)` does to the activity. Tests should cover three cases: a no-bundle launch prefills from the cache, a submit writes the cache and finishes without a result, and missing order data triggers the warning. A regression test should confirm that the bundle flow still returns FILLNETACTIVITY_RESULTCODE.